Tapping a token can silently delete it. The Delete and Select click styles remove a token, along with the character after it, on a single tap or a second tap. That is too easy to trigger by accident and loses what the user entered. Tapping a token should only ever toggle its selection, or do nothing.

Right now onTokenClick has two paths. If clickStyle is Delete, or if it is Select and the span is already selected, it deletes text from getSpanStart(span) to getSpanEnd(span) + 1, which also takes one trailing character, probably the separator. In every other case it flips span.selected and invalidates. The two destructive styles are the cause: a stray tap, or a second tap, wipes a token with no confirmation. Guarding them behind extra checks would keep the hazard in place, so I am dropping Delete and Select from TokenClickStyle and leaving only None and SelectDeselect. onTokenClick then just toggles selection and redraws.

Removing the enum constants breaks any caller or styleable attribute that refers to Delete or Select. I still need to check the setters, the XML attribute mapping and the sample code, and probably remap them to SelectDeselect. The TokenClickStyle Javadoc has to change to match. Tests should confirm that a tap toggles selected on and off and never changes the Editable's content or length.